Two things in AppUtils are broken. When a view carries unhandled-key listeners, dispatching an unhandled key event crashes instead of asking those listeners. And downloadAudioFile, given an empty or null url, continues with a null file name instead of reporting failure. Unhandled keys should reach the registered listeners, newest first, until one handles them. A missing audio url should come back to the caller's DownloadCallback as an error.

In the unhandled-key dispatch, the code reads the list stored under R.id.tag_unhandled_key_listeners and computes the last index. If the list is not empty, it fetches that element, discards it and then does `throw null`. So any view with a registered listener throws a NullPointerException on the first unhandled key. The intended behaviour is the one ViewCompat documents: walk the listeners from the most recently added down to index 0. Cast each to ViewCompat.OnUnhandledKeyEventListenerCompat, call onUnhandledKeyEvent(target, event), and stop at the first one that returns true. A downward loop on `last` handles this directly, and an empty list simply skips it. The list is a raw ArrayList, so a cast is needed. Whether other code relies on the return value of this dispatch still needs a look.

In downloadAudioFile, fileName is null when the url is empty, and the code then uses it to build the cached file path and start the download. I'll return early and call downloadCallback.onCompleted with a FileNotFoundException ("audio url is empty") and a null result. That reuses the existing error path rather than adding a new one. I'll note this in the Javadoc. Tests should cover listener order and stop-on-handled, and that an empty url gives exactly one error callback and starts no download.